The version comparison page builds its HTML with a wrapper div whose attribute name is misspelled "stlye". The browser ignores it, so the intended margin, padding and justified alignment never apply. The wrapper should actually get that styling, so the text is laid out as designed.

In VersionComparisinFragment, the HTML handed to the WebView wraps the asset text in a div marked stlye="margin: 10px; padding:10px; text-align: justify;". An unknown attribute is silently dropped, so the inline rules never take effect. What the page shows today comes only from the body's zero margin and padding and the head stylesheet, where "div > p" padding and heading margins apply to the content itself. Correcting the attribute name to style is the whole fix. Moving these rules into the stylesheet block would also work, but it would mean a second, larger edit for no benefit.

The same misspelled wrapper appears in HowToUseFragment, AcknowledgementsFragment and TermsAndConditionsFragment, so I'll correct all of them together. Otherwise those pages will look different from this one. One side effect to check: the wrapper margin and padding add to the existing paragraph padding, so the text will sit further in than it does now. Justified text may also space words unevenly on narrow screens.

A test should load this fragment and confirm the wrapper div has the computed margin, padding and justified alignment.